Several identifiers in the OS deployment code are misspelled. Examples are the repository method getDriverRepositosyUI, deteleTarget, checkParitionShrinkStatus, and local names like resoureId and shareUpated. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In the deployment template action, the "driverList" request attribute is filled by calling OSDDriverRepository.getInstance().getDriverRepositosyUI(). That method name has a typo. I am renaming the public method on OSDDriverRepository to getDriverRepositoryUI. Any caller that still uses the old name will then fail to compile, so this call site has to move with it. The method returns the same Hashtable<Long, ArrayList> and the attribute name stays "driverList", so the page gets the same data. I am renaming outright instead of keeping a deprecated alias under the old spelling. The misspelling has no value worth keeping, and an alias would leave the typo discoverable.

Other callers of the renamed method probably exist elsewhere in the project and still need a search. JSPs or scripts that might reference the method by reflection or by string also need a check. The same pass fixes deteleTarget, checkParitionShrinkStatus and misspelled locals in sibling actions; those are purely cosmetic. A test only needs to confirm that the project builds and that the template page still gets "driverList".